In the TV day-program list, the live-item highlight can stick to a stale row: refreshing with a list that has no live program keeps the old index. Recycled rows without a trailer also stay clickable and keep the previous item's trailer tag. Both should reset.

Right now setLiveItemId walks mItems and stores the first index whose item isLive(). It never clears mLiveItemId first. So when the data is replaced by a list with no live item, the previous index survives, and it points at whatever row now sits at that position. I want a list with no live item to give -1. Resetting to -1 before the loop does that and keeps the rule that the lowest live index wins. I'll update the comment to match and check that callers already treat -1 as "none".

The bind path has the same recycling problem. When a trailer exists, mViewImageWithTrailer gets a tag and onTrailerClickListener. The else branch only hides mViewStartTrailer, so a reused holder keeps the old tag and listener, and tapping the image opens the previous item's trailer. In that branch I'll clear the tag, remove the listener and call setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. Tests should check that mLiveItemId is -1 after a list with no live item replaces one that had a live item. They should also check that a holder rebound from a trailer item to a non-trailer item has no tag and is not clickable.